The password-reset link task is out of step with the task framework and the ksoap2 library. It still uses the old SoapObject type and the old background hook, so it probably no longer builds or runs. It must work again, and its comment should correctly describe a Vector reply.

Today ForgotPasswordRequestLinkTask imports soap.SoapObject and overrides runInBackground. After the network check and the call, it returns checkResponse(response, SoapObject.class.getSimpleName(), new String[]{Vector.class.getSimpleName()}). The comment calls Vector "the other accepted type". That misreads the third argument, because a Vector reply here is a backend error. The base task now probably expects doWork, and the real response class is org.ksoap2.serialization.SoapObject. So I am migrating this task the same way as the sibling tasks, not keeping a shim for the old names.

The simple name is "SoapObject" in both packages, so the string passed to checkResponse does not change. The import still has to move so the class literal refers to the class the library actually returns. I am rewording the comment to say a Vector reply is an error. The other tasks need the same import and override changes. Some also need lastError renamed to error and onAuthorizationError renamed to onUnauthorized. A test should check three things: a SoapObject reply passes through, a Vector reply comes back as an error, and no network returns a ServiceError without making the call.